In AdLtvTracker, the threshold checks for ad show times (event 3) and ad LTV (event 6) keep the looked-up config in a local named `s`, which makes the conditions hard to read. Rename it to something descriptive, with no change in behaviour.

Both tracking paths in AdLtvTracker work the same way. Each one updates a counter in SharedPreferences and looks up a config with findConfigByEvent (3 for show times, 6 for the float ad_ltv). If the config exists and the new value is at or above its ltv_value, it launches a reporter in GlobalScope. The result of the lookup is stored in a local called `s`, and the name tells the reader nothing. I'm renaming it to `config` in both places so the null check and the `>=` comparison read as what they are.

This is purely a rename. The event IDs, the `>=` comparison, the null guard and the reporter launches all stay as they are. I'm not adding a helper to merge the two near-identical blocks, because one compares an Int and the other a Float, and the two launch different reporters. Folding them together would go beyond a readability fix. No test should need to change. Existing tests covering the threshold edge, where the value equals ltv_value, should still pass unchanged.